Some local names in the message list rendering are cryptic or misleading. The pending-message branch uses `pm`, and the reaction toggle lambda calls its flag `added` when it means whether the reaction is the user's own. These should read clearly and match the callback's meaning, without changing behavior.

In MessageListItemContent, the `ChatItem.Going` branch binds `item.pending` to `pm`. It then uses it for `replyOf(... pm.replyToId)`, for `PendingBubble(pending = pm, ...)`, and for the retry and discard lambdas keyed on `pm.localId`. Naming it `pending` matches the parameter it is passed to and reads naturally next to the comment about localId. The reaction lambda names its second argument `added` and forwards it to `onToggleReaction(m.id, emoji, ...)`. The value is probably whether the reaction is already mine rather than whether it was just added, so `mine` describes it better. I still need to check that this matches the parameter name on `onToggleReaction`.

This is purely a rename of local names. Argument order and the values passed stay the same, so callers and `PendingBubble` need no change. The same kind of cleanup fits terse locals in other files, such as `st`, `on`, `live0` and `total`. No new test is needed. Existing retry, discard and reaction tests should pass unchanged.